The desktop client's job tests carry requirement codes such as A-10, A-11, A-12, A-02, F-13 and I-29 at the start of their names and in their class comments. Those codes point into a numbering that readers of the tests can't look up. They clutter the names in test reports and will go stale as requirements get renumbered. Each test name and class comment should read as a plain description of the behaviour it checks, with no codes.

NotesJobsTest's class comment lists the notification behaviours as "A-10 the window's poller…", "A-11 a click…" and "A-12 a reply…", and ends with "A-02" in parentheses. Its four backtick test names start with the same codes, and one of them carries two ("A-02 A-12 after a --tray start…"). The same pattern runs through the sibling job test classes: LiveJobsTest with F-13, WorkJobsTest with F-01 through F-20, ShellJobsTest with D- and A- codes, and the MyFiles and MyAccount tests with I- codes. The codes are a leftover tag scheme. The descriptive text after them already says everything a reader needs, so the prefixes only add noise and create a link that has to be kept in sync.

The fix is to strip the codes and keep each sentence otherwise word for word. That keeps the test identities readable and avoids rewording behaviour descriptions that reviewers already know. I considered keeping the codes in a KDoc tag or annotation instead, but that would preserve the very link I want gone. Rewording the names more freely is also unnecessary. In the class comments I have to mind the grammar once a code is gone. For example, "A-10 the window's poller" becomes "the window's poller". A parenthetical like "(I-29 … I-31)" or "(D-01..D-03, D-07)" should go away entirely rather than leave empty brackets.

Nothing calls these tests by name, so no other code should need to change. CI filters or reports that match on the old names probably deserve a quick look. Removing a prefix must not leave two tests in one class with the same name, and the remaining names stay unique. There is no new behaviour to pin down, and the existing assertions stay as they are. The suite should simply still compile and pass.